The device menu code is hard to follow. The fragment field that holds the battery percentage is called `retryCount`, even though the receiver and adapter use it only as a battery level. The receiver, adapter and click listener also have opaque names. Rename them to match what they mean, with no change in behaviour.

Today `MyDeviceBatteryReceiver` handles the TMBatteryUpdateNotification broadcast. When the intent extras contain "VALUE", it writes that int into `activity.retryCount`, and the adapter shows it as a battery percentage. The receiver's own comment has to explain this mismatch. `startConnect` resets it to 0, which reads like resetting a retry counter. Renaming the field to `batteryLevel` removes the need for that explanation, so I update the comment to use the new name. I keep the existing behaviour of keeping the old value when VALUE is absent.

The rename touches every use. The field declaration and `startConnect` in `DeviceMenuFragment` change, and the adapter probably reads it too, which I still need to check. While I'm here I rename the `activity1` constructor parameters to `activity` with `this.` assignment. I also rename `OutboxItemClickListener2` to `DeviceMenuItemClickListener`, since it handles taps on the device menu, not the outbox. Nothing should change at runtime. A check that a battery broadcast with VALUE still updates the displayed percentage covers it.